The codebase carries many explicit casts that are no longer needed now that the collections and accessors involved return properly typed values: String casts on keys, Integer casts on counts, node and point casts on list elements. They add noise and hide real type intent. Remove them without changing behaviour.

In RotatablePointGroup, getDisplayName casts the result of a ternary over getTertiaryName and getQuaternaryName to String. copyRotated casts each element of pointList to Point4 before assigning its x field. The other edited files follow the same pattern: String casts on getKey, Integer casts on getCount, SceneNode casts on get and getChildren().get. These casts only make sense if the accessors once returned raw or Object types. If the name getters return String, pointList is typed on Point4, and the maps and counters are generic, the casts are redundant, so I simply drop them.

The risk is a cast that still does real narrowing. Before removing each one I need to confirm the declared return or element type, probably by compiling. Compilation is the main check. I also want a test that getDisplayName falls back to the quaternary name when the tertiary name is null, and that copyRotated still wraps x by limit.